The basket result types are named for basket states, not for the order requests they trigger. BasketLoaded actually sends the basket as an order, and BasketCancelled cancels the order being paid. The names mislead anyone reading the result handlers. Rename them so each describes the order request it stands for.

In the basket package, BasketResult has subclasses such as AddBasketRequest and UpSellBasketRequest, which are named as requests. BasketLoaded(basket) sends the basket as the order, and BasketCancelled cancels the order being paid, with nothing sending it yet. Both sound like state notifications, so readers of the `when` branches in MenuViewModel, DealsViewModel, MainViewModel and CheckoutViewModel may misread what failed. I am renaming them to CreateOrderRequest and CancelOrderRequest to match the existing *Request pattern. Keeping the old names with better KDoc would leave the mismatch at every call site, so renaming is the better choice.

This is a pure rename. Each branch keeps its error handling as it is. In this file, the cancelled-basket branch still swallows auth errors, and only network and other errors reach the user. I also need to update the imports, the comments that name the old types, and CheckoutViewModel.createOrder. Other references probably exist in files I haven't opened, so a project-wide search is needed. Existing tests that build these results just need the new names. No new behaviour needs pinning down.